The tab listener on the video details screen no longer matches the details activity. It still reads the old type field, the series-info object and the category-filter helper, but the activity now keeps the type in `videoType`, the series detail in `episode` and the loaded episode list in `allEpisodes`. The result is that switching source tabs for TV series, variety shows and anime is broken.

The listener should work against the current activity again. Picking a tab should refresh the episode list for the chosen source and show the right layout, with the same behaviour users had before.

Today `VideoDetailsTabListener` finds the checked radio button and stores its position in `activity.selectedIndex`. It then branches on `activity.type`. For "tvb" it takes the list at that position from the current group's `getEpisodes()` and makes it the group's `episodes`. For "show" and "comic" it calls `categoryFilters.fillFilters` with the tab's name and the series area, clears the old episode list, and builds `EpisodeItem2` entries from the returned ids and titles. After that it either switches between `showLayout` and `tvbLayout`, or updates the play button label for non-movie types.

The problem is that its references to the type, the series info and the filter helper in the activity are stale. The activity now exposes `videoType`, `episode`, `videoItem` and `allEpisodes`. `type`, `seriesInfo` and `categoryFilters` are gone. The sibling listeners are being moved the same way: `VideoDetailsPlayListener` drops `movieDetails` and `seriesDetails`, and `ShowEpisodeClickListener` and `VodPlayButtonListener` now sync `sourceIndex` from `selectedIndex` and check `getSeasons()`. This listener has to follow so that the whole package agrees on one model.

I'll map each old access onto the play info that `activity.episode.getPlayInfo()` returns, since the other listeners already treat that as the series state they hand to `VodPlayer`:
- The tab labels come from `getSeasons()`. I cast the element at `selectedIndex` to `String` because the list is untyped.
- The per-tab lists come from `getGenres()`.
- The list the adapters display is the `items` field.
- The filter call becomes `activity.fillFilters(...)`, passing `activity.allEpisodes` where the area used to go.

I still need to confirm that `fillFilters` with that signature exists on the activity and accepts `allEpisodes`. I'd rather keep the listener a thin adapter over the activity than bring back a separate filter object, because the other listeners already reach straight into activity fields.

Several edge cases need care:
- **tvb cast.** The "tvb" branch casts `getGenres().get(selectedIndex)` to `ArrayList`. That only holds if every genre entry really is a list and the tab count doesn't exceed the genre count.
- **Empty filter result.** For show and comic, the genre list is cleared before the new list is built, and `items` is reassigned only when `ids.size() > 0`. The inline comment about what is left when no ids come back was written against the old field names, so I should re-read it against `getGenres()` and `items` and make sure it still describes the code.
- **Parallel lists.** Titles and ids are read by the same index, so `fillFilters` must fill them to equal length.

The layout and label logic stays as it is apart from reading `videoType`:
- If either episode layout is visible, the detail layout is hidden.
- "tvb" and "comic" go through `showGroupedEpisodes` and show `showLayout`.
- "show" goes through `showEpisodeList` and shows `tvbLayout`.
- Otherwise, non-"mov" types get "续播" when `resumable` is true, or the play label when it is false.

Tests should pin down the following:
- Selecting a tab sets `selectedIndex` to the child index.
- For "tvb", `items` becomes the genre sub-list at that index.
- For "show" and "comic", `items` becomes `EpisodeItem2` entries numbered "0", "1", and so on, with matching titles and ids. The genre list must also end up cleared, and `items` must be left alone when the filter returns nothing.
- The correct layout becomes visible for each type.
- The label switches on `resumable` for non-movie types and stays untouched for "mov".